When a property is saved or unsaved from a results row, the Saved items tab does not follow. A Saved tab that was opened earlier keeps showing the old list until it is reloaded some other way. Saving or unsaving a listing should update the Saved items tab right away, so it matches what the user just did.

Today the store writes the saved-state row through the content resolver, either by inserting or by updating the row with the matching listingId. After the write it calls notifyChange on TormeTecColumns.CONTENT_URI and nothing else. Only loaders watching that URI reload. The Saved items tab probably loads through a query that is registered on ListingColumns.CONTENT_URI, perhaps a join of listings with their saved state, so it never learns about the write. I'll confirm that by checking which URI that loader observes.

The narrowest fix is to notify ListingColumns.CONTENT_URI as well, in both the insert path and the update path. Moving the notification into the content provider would work too, but this store already sends its notifications by hand, so I'll follow the existing pattern and update the comment to cover both URIs. A test should open the Saved tab first, then switch to results and save a row, and check that the listing's address appears on the Saved tab. It should then unsave the row and check that the address is gone.